Toast calls across the dialogs pass a raw 0 or 1 as the duration to the myToast helpers. That hides intent and ties the code to the numeric values of Android's duration constants. Callers should state the duration with the named Toast constants, and the durations users see should stay the same.

In the delete-confirmation handler of frag_Dialog_Xron_Del, after the transaction on gps_Map.xron_time is committed and the adapter is refreshed, the code calls myToast.make_Green(getActivity(), R.string.st_Ok, 0). The 0 is a bare duration literal. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literal for Toast.LENGTH_SHORT does not change what users see. It only makes the intent clear. I am leaving the myToast signature alone because it still needs a look, and changing it would force every caller to move at once.

In this file I need the android.widget.Toast import, and then I replace 0 with Toast.LENGTH_SHORT. The same substitution applies wherever myToast.make_Green or make_Red gets 0 or 1, in the other dialogs and in EXT_GPS. Each 1 becomes LENGTH_LONG, and each of those files needs the import too. There is no behaviour to test beyond checking that the build succeeds and the success toast still shows briefly.